When a server slide message carries a link that already begins with two slashes (no scheme, as in "//game.server.example/bonus"), tapping the slide link does not open the right address. It should open the plain http address, just as a link without slashes already does.

The slide link handler probably completes a scheme-less link by putting "http://" in front of it. That works for a bare host and path. But a protocol-relative link that already starts with "//" would come out with four slashes, and the started activity would get a broken data string. I want to add only the missing "http:" when the link starts with "//", and keep the current completion for bare links. Parsing the value as a Uri first could tell the cases apart too. A plain prefix check is smaller, though, and does not touch links that already have a scheme.

One edge case needs a look. The slide message is colon-separated, so "today:://game..." has to give exactly "//game.server.example/bonus" as the link field. I should check how the parser splits or rejoins the trailing parts. The test pushes a second slide right after the first and clicks common_slide_link again. It then pins the next started activity's data string to "http://game.server.example/bonus", the same value the bare-link case gives.